ConnectionStatusBehavior has the same online-state members and Connecting, Offline and Online events as IConnectionStatus, but it does not declare that interface. So it cannot be passed anywhere an IConnectionStatus is required. It should be usable as one directly, without wrapping or adapting it.

ConnectionStatusBehavior currently extends cli.System.Object and implements only IEndpointBehavior. Its own doc comment and the comment on IConnectionStatus both say the members line up by name but the interface is not declared. The type system therefore rejects it wherever IConnectionStatus is expected, even though native methods like get_IsOnline already exist. An adapter class would work, but it would duplicate every member and event accessor for no gain. Since the shapes already match, the direct fix is to add IConnectionStatus to the implements clause. TokenProvider gets the same treatment with ITokenProvider.

Both doc comments have to change so they no longer claim the interface is missing. I still need to check every IConnectionStatus member, including the event add/remove accessors, against ConnectionStatusBehavior's signatures. Any mismatch would make the class fail to compile, or force it to be abstract. A test should assign a ConnectionStatusBehavior to an IConnectionStatus variable and read IsOnline through the interface.